The main player screen's fields are named for things they are not. The lyric panel is called progressBar and the audio player playlistManager. The field saved as the last-played track is called timingSeconds. Timers are called toggles, and a background scan runner is called backlightSwitch. Permission and vibration helpers are named after shuffle and extra panels. Every action class and test that touches these public fields inherits the confusion, which makes playback bugs hard to trace. Please give each field a name that says what it holds. Nothing visible should change, and existing tests must keep passing.

The activity's fields are misnamed almost across the board. progressBar is built as an LrcPanel, gets setPlayer, and has its lyric colours applied. playlistManager is constructed as an AudioPlayer and receives completion and tick listeners. timingSeconds is what PlaybackReadyListener fills from "歌曲序号" and uses to index mediaFiles, and ResetPlaybackListener stores it under "上次播放曲目". The existing comment in the resume listener even has to explain that it "holds the index into mediaFiles". timerElapsed and timerDuration are a seconds counter reset to 0 and a value read from "定时时长". topTimeToggle drives the top clock and carries HourlyChimeAction. backlightSwitch is an AsyncRunner whose background task is ScanMusicPathAction. shuffleToggle only ever requests runtime permissions, and extraPanel is a VibrationHelper.

The cause is simply names that no longer match the types or the data. The fix is a pure rename. Each field gets a name taken from its type or its observed use: audioPlayer, lyricPanel, trackIndex, timerSeconds, timerMinutes, countdownTimer, clockTimer, scanRunner, screenOffTimer, floatController, permissionManager, vibrationHelper. The rows follow the same rule. buttonRow holds the title container, so it becomes titleRow. transportLayout2 holds the seek bar, so it becomes seekBarRow. The two DownloadControllers become downloadController and otherDownloadController, since nothing distinguishes them here beyond order.

A few names rest on inference, and I still need to check their uses in the action classes before settling them. timerEnabled becomes lyricMode, which is probably what ToggleLyricModeAction flips. resumeOnStart becomes chimeArmed, probably the hourly chime's guard. listIndex becomes randomIndex, probably used by shuffle order. paused becomes showFloatOnPause: it is set true on resume right after the floating bar is hidden, and false on destroy. That looks like a flag controlling whether the bar appears when the screen goes to the background, not a playback-paused state.

I considered a lighter touch, such as renaming only the worst offenders or adding comments beside the old names. But these fields are public and read from many small action classes. Half-fixing them would leave readers translating between two vocabularies. Comments already exist and still mislead at every use site. Since the compiler checks every reference, a full rename is cheap and safe to do in one pass. I am deliberately leaving behaviour alone. Every setId value, weight, interval, preference key and the construction order in the constructor stay exactly as they are. Component lookups go through Chinese string names such as "图片框_悬浮控制", so the renames do not touch them.

Everything outside the activity that reaches into these fields has to move with it. ResetPlaybackListener, PlaybackReadyListener, and the other listener and action classes wired in initData need updating. PlayerTest references page.timingSeconds, page.progressBar, page.buttonRow and page.mediaPanel.floatingWindow. Comments that mention the old names need updating too. That includes the weight comment in the layout code and the note that the panel is bound to the same player.

For tests, I will not add new behaviour checks. The existing PlayerTest cases should be carried over with only the names changed, so they pin down that nothing shifted. Track navigation via the next and previous taps must still update trackIndex to the expected index and title. Toggling lyric mode must still show lyricPanel while hiding transportLayout and titleRow, and the reverse on the second tap. The floating bar must still be GONE on resume and VISIBLE after going home. If any of these fail after the rename, a reference was crossed, most likely between two similarly typed fields such as the two DownloadControllers or the RepeatTimers.